The native ad loaders on the video create and video creation screens attach an ad listener that does nothing: an anonymous subclass with an empty body. It adds no behaviour and makes the ad setup look like it handles load events when it does not. Drop it so both screens build their loaders with only the native ad listener and video options. Also fix a doc comment that names the wrong picker method.

In VideoCreateActivity the loader setup makes an AdLoader.Builder. It registers VideoCreateNativeAdListener through forUnifiedNativeAd and sets NativeAdOptions with unmuted VideoOptions. Then it creates an empty anonymous d.g.b.b.a.c_2 and passes it to withAdListener. That class name is unclear, but the instance overrides nothing, so it probably only has the base class's default callbacks. I delete that listener and its withAdListener call. I could instead fill in real callbacks, but nothing here uses load failures or clicks, and an empty listener is worse than none because it suggests handling that does not exist. The comment above the builder also mentions an "ad listener", so I change it to say only listener and options are attached.

VideoCreationActivity has the same block, so I make the same change there to keep the two screens matching. Separately, the javadoc on setSelectOne refers to openPhotoPicker. I believe the reader is openImagePicker, and I should confirm that before renaming it in the comment. A test should check that the native ad still loads and gets delivered to the native listener on both screens.